The top clubs list keeps asking the server for more pages after the last one. When the club total is an exact multiple of the 14-club page size, the last page fills completely. The next reply is then empty, the count stays a multiple of 14, and scrolling near the bottom requests the same page again and again. Once an empty page arrives, paging should stop.

Right now getView in the adapter asks for the next page when the drawn position is greater than getCount() - 4 and getCount() % 14 == 0. A short page stops paging by itself, because the count then isn't a multiple of 14. An empty reply adds nothing, though, so the count stays a multiple of 14 and the condition keeps firing as those last rows redraw. addClubs(getCount() / 14, ...) then requests the same page index each time. I want a fragment field, lastPageReached, set in the reply handler when result.length() is 0 and checked in the getView condition. I'll reset it in onCreateView, where clubs is rebuilt, so a re-created view starts paging fresh. That's better than inferring the end from the count, because an exactly full final page looks the same as a page with more to come.

While I'm in the handler I've noticed another problem. When the reply arrives after the fragment is hidden, it returns early without clearing loading. That probably blocks all later loads, since the field's comment ties it to requests in flight, so I'll set loading to false on that early path too. A test should use a total that is a multiple of 14 and check that after an empty reply, scrolling to the bottom sends no more requests. It should also check that a hidden-fragment reply still allows a later load.